Tests that need a specific row of a RecyclerView can only tap it today. The helper in ProfileTest lays the list out and clicks the row, so other tests, such as the upcoming edit-profile editor tests, cannot reach a row's view to inspect it or act on its child views.

Right now the static tap(RecyclerView, int) helper in ProfileTest measures the list at a fixed 1000 by 4000, lays it out, finds the view holder for adapter position i and clicks its itemView. The layout step matters because Robolectric does not lay the list out by itself, so findViewHolderForAdapterPosition would probably return null otherwise. That step is locked inside tap, so a test wanting the row view would have to copy the measure and layout code.

I'll move the measure, layout and lookup into a static row helper that returns the itemView. Then tap just clicks that view, so existing callers behave the same. Keeping the helper static and package-visible lets the new EditProfileTest import it next to ownProfile, tab and back. It still fails with a NullPointerException when position i is off-screen or out of range, as it does today. Current profile tests that tap rows should keep passing without changes.